Debug logging across the presenters and screens goes through short, cryptic helper names such as com.jess.arms.b.d.a, which make it hard to see what a call does. The same logging should go through the framework's named logging utility, with unchanged behaviour.

Today ProductLibraryListPresenter serialises each successful response with Gson and passes the JSON to com.jess.arms.b.d.a. It does this once for the category list and once for the product list, before deciding what to show. Nothing about the name says it is a logger. The same call appears in many other presenters and activities, sometimes with a TAG argument and sometimes with the Gson type under a single-letter name. So I am replacing it everywhere with com.jess.arms.utils.LogUtils.debugInfo, which reads as what it is.

This is a rename only. The Gson serialisation, the isSuccess checks, the empty-list handling and the view calls stay as they are. I won't use this change to clean up the double toJson in MIneCustomerListPresenter either.

Other short names need the same treatment: the fragment's f.a for Preconditions.checkNotNull, the integration d type for AppManager, and b_2 for ImageLoader. Both the one-argument and two-argument (TAG) forms of debugInfo probably exist, but I still need to confirm that.

A test should verify two things: the project compiles, and the lists still render from successful responses.